The Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. That makes it hard to tell which Android release each branch targets. Lint tools also flag these magic numbers. The checks should name their version codes, with behaviour on every device unchanged, so the code is easier to read and maintain.

In MainActivity, the WebView setup picks hardware layering when `android.os.Build.VERSION.SDK_INT >= 23` and falls back to software layering otherwise. The APK install path switches to a content URI from `MyProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24`. It carries a comment that this means Android 7.0 and above. GlideUtil has the same habit, with `>= 17` guarding the `isDestroyed()` call. The literals work, but the reader has to map each one to a release. The first check also uses the fully qualified `android.os.Build`, while the others use the short name. That short name means `Build` is probably already imported.

I replace each literal with its named constant and keep the `>=` comparisons exactly as they are: 23 becomes `Build.VERSION_CODES.M`, 24 becomes `N`, and 17 becomes `JELLY_BEAN_MR1`. These constants are compile-time ints with the same values, so neither branch moves on any device. No test needs new assertions. A quick check that the WebView still loads and that the APK install intent still opens on devices either side of each threshold is enough. Other numeric SDK checks elsewhere in the project still need a look.